The paging loaders take their coroutine scope as an opaque `g7.c0_2` type. They also reach into the repository's `api` field directly. Callers should be able to pass an ordinary kotlinx `CoroutineScope` and go through the repository's accessor instead. Fetch behaviour must stay exactly as it is today.

Today `RandomInspectionRecordPageLoader` takes a `g7.c0_2` for its scope. The name is unclear, and callers that already hold a standard `CoroutineScope` cannot use it cleanly. `fetchPage` also reads `service.api` as a field. I will change the constructor parameter to `kotlinx.coroutines.CoroutineScope` and import it. It still goes straight to `super(filters, scope)`, so `BasePagingSource` probably needs to accept that type too, and I need to check that. I will also switch to `service.getApi()`. That assumes `DolphinRepository` exposes the api through a getter, which I still need to confirm.

The sibling loaders (visitor records, orders, my-visitors, services, routes, alarms, policies, patrol points) get the same two edits so the package stays consistent. Call sites that build these loaders need to pass a `CoroutineScope`. A test should check that `listRandomInspectionRecords` still receives `key` together with the unchanged filters on every page.